The view model behind the emoticon pack search history screen is called NotificationViewModel, though it has nothing to do with notifications: it holds the history entries and the pack data they are dropped from. The misleading name makes the screen's code hard to follow, so it should be renamed after the screen it serves.

Today CollectDownloadState reads the owner's lazily held view model, casts it to NotificationViewModel, and collects its state flow into an ActionCollector. The class's own doc comment already describes it as the search history screen's model, with state holding the entries and dispatcherHolder as the data they are deleted from. So the cause is only a wrong name, and I rename the class to EmoticonPackSearchHistoryViewModel instead of adding a typealias or a subclass, which would leave the misleading name in place.

The cast here must name exactly the class the Koin factory builds, or it fails with a ClassCastException at runtime. That means every reference has to change together: the ViewModelFactories case that constructs it, its ModuleDefinition registration, the SwitchLambda branch that resolves it for the fragment, SearchClickListener's cast, and the checkBilling extension and BillingCheckCoroutine constructor. Behaviour stays the same. A test should check that the history fragment resolves the renamed model, that collecting its state works without a cast failure, and that removing an entry still goes through deleteSearchHistory.